Screens call the shared request helper in inconsistent ways. The package name differs, the entry point and subscription method differ, and the callback's observable factory method has several names. Unify every caller on a single package location and naming so the activities compile against one helper API.

In this activity, loadData imports RequestCallback and RequestPresenter from a request package. It calls requestHelper.request(...) and wraps the result in addSubscription. The anonymous callback overrides getObservable to build the getCollectShopList call. Other screens use other names for the same things: subscribe or execute wrapping toObservable, request, observe or createObservable, request() as the factory, and getSp or getSharedPreferences on SpUtils. Some even import an unclear rx.e_2 type. The target convention is the presenter package, with addSubscription(subscribe(callback)) and createObservable() on the callback. I align on that one because BuyWorksActivity already uses addSubscription(subscribe(...)).

Here I only need to move the two imports and rename request to subscribe and getObservable to createObservable. The userId fallback to "1", page and tabType stay the same. The RequestCallback interface and RequestPresenter also have to move and rename, probably in the unshown files. Every other implementer, such as FollowCallback and ConcernCallback, needs the same rename, or compilation fails. A test should confirm that loadData still issues getCollectShopList with the current page, userId and tabType, and registers the subscription.